When sending a shared image while the IM connection is down, the error check compares the disconnect code against a bare 206. That number is opaque and easy to get wrong. The check should use the SDK's own meaning for "logged in on another device", so the code reads clearly and follows the SDK's definition.

In sendMessage, when IMManager reports no connection, the code picks a message from getDisconnectCode(). A code of exactly 206 shows conn_account_disabled. Any other code shows conn_network_unstable. Nothing near this check says what 206 means. I take it to be the Hyphenate code for a session kicked by a login elsewhere, and EMError.USER_LOGIN_ANOTHER_DEVICE names that case. Comparing against the constant documents the intent and tracks the SDK rather than a copied number.

I should confirm that EMError.USER_LOGIN_ANOTHER_DEVICE equals 206 in the SDK version we link. If it does, behaviour stays the same. If it doesn't, the old literal was checking the wrong case. The only other change is importing com.hyphenate.EMError. Other places that compare against 206 probably deserve the same treatment, but that needs a look. A test should stub getDisconnectCode() to return the constant and check that the account-disabled string is shown, and stub any other code to check the network-unstable string.